The Square connector code carries redundant casts, such as casting a column value to Expression before evaluating it. It also uses unclear local names like isLoc, properties1, ses and pathjson. This noise makes the handlers harder to read and maintain. I want it cleaned up with no change in behavior.

In SquareInsertHandler, each column loop skips null values. It then calls ExpressionEvaluator.evaluate((Expression) col.getValue(), value) before checking for names like "Type". The cast is probably redundant, because col.getValue() likely already returns an Expression. SquareConnector itself calls column.getValue().evaluate() directly, which hints at that. I drop the cast in both insert loops and leave the null check and the Type handling untouched. The same cleanup applies where query.getLimit() is cast to LimitClause before getValue(). I still need to confirm the declared return types so that no cast was picking an overload or narrowing a type.

Alongside this, I rename unclear locals in SquareConnector for readability: isLoc becomes isLocations, properties1 becomes initializer, ses becomes fetcher, and pathjson becomes jsonPath. Every use of each name has to change with it. Since the intent is no change in behavior, the existing tests for insert request bodies and paging limits should still pass as they are. The code just needs to compile cleanly.